Several document screens take one table-of-contents entry, a document's m_tocs item, as a JSON string and each turns it into a DocumentIndex object separately. They should all decode it the same way from one shared place, so that entries behave consistently from screen to screen.

BaseActivity already gives DaggerAppCompatActivity subclasses shared helpers for fragment transactions, network checks and sharing. It has nothing for reading a table-of-contents entry, so each screen probably has its own Gson call. I am adding a protected parseDocumentIndex(display) that runs Gson().fromJson into DocumentIndex. Putting it on the base class keeps it available to both the Kotlin activities and the Java activity that now imports DocumentIndex, without adding a utility object. A fresh Gson per call is cheap enough here.

One edge case worries me. DocumentIndex.url becomes a non-null String defaulting to "". Gson builds objects through reflection and can still write null when the JSON has an explicit null, and may skip the default entirely if the class has no usable no-arg constructor. That needs a check. Callers still have to be switched to the helper. A test should cover a JSON entry without url, one with "url": null, and one with nested children.